The shared helper class in the utils package is called AdBinder, but most of what it holds has nothing to do with ads. Its own doc comment describes it as helpers for the camera, the media store, views and the server ads. Display rotation, optimal preview sizes, flash support, duration formatting, bitmaps taken from views and content URIs are all reached through a name that suggests ad binding. This misleads anyone reading the camera controller or the editing screens. The class should carry a name that matches its mostly media-focused contents, with every caller updated and no change in behaviour.

The camera controller calls the utils class for several helpers outside the camera API itself. It uses getDisplayRotation when it decides whether preview dimensions are swapped and when it computes display and camera orientation. It calls getOptimalPreviewSize to pick a preview size, isPortrait when setting up preview parameters, and isFlashSupported before applying a flash mode. All of these go through AdBinder, so a reader of the camera code sees an ad class steering sensor orientation and torch mode. The doc comment on the class already lists camera, media store and views ahead of server ads, so the name is what is out of step.

I want a plain rename of the class to MediaUtils, keeping its package. I could split the ad helpers such as getAdsJson and bindAppLogoAndName into their own class, and the mixed contents invite that. But a split changes more call sites, touches the ad-loading flow in AdsConsentActivity, ExitActivity and AdvertisementActivity, and mixes a behavioural reorganisation into what should be a naming fix. A rename keeps every method signature and body as they are. The ad helpers will sit under a media-flavoured name for now, which is the smaller mismatch.

Within this controller the work is the import swap plus each static call: two getDisplayRotation calls in the orientation routines and one in the swapped-dimensions check, plus getOptimalPreviewSize, isPortrait and isFlashSupported. Nothing around those calls changes. The rotation switch still sets isDisplayLandscape, the preview size is still chosen from previewSizes with maxPreviewHeight and maxPreviewWidth, and FlashMode.ALWAYS still maps to torch when flash is supported.

Other places reference the class too. CameraActivity uses getContentUri. SaveImageActivity and EditActivity use getBitmapFromView, SlowMOListAdapter uses formatDuration, and the ad screens use getAdsJson and bindAppLogoAndName. The PromotedAppsTest checks getAdsJson, and a doc comment in AdsConsentActivity names AdBinder.getAdsJson in prose, which the compiler will not catch. I should search the whole project for the old name, including comments, and probably ProGuard or keep rules and any reflection-based references, which would only fail at runtime.

Since behaviour must not move, the existing tests are the right guard. The promoted-apps test should still find "Video Trimmer" in the cached ad JSON through the renamed class. A clean build proves no compiled reference to the old name is left in code. A camera orientation or preview-size test, if one exists, should give the same results as before.